When a request in DisciplineInfoVM, and in the other view models that share this pattern, throws, the loader is hidden but the exception is rethrown from inside viewModelScope.launch. That can crash the app. A failed request should end quietly instead, while coroutine cancellation keeps working normally.

Today the launch block in DisciplineInfoVM wraps generalRepository.getDisciplineDetail in a try. The catch for Exception calls hideLoading() and then does `throw e`. Inside viewModelScope.launch, an uncaught exception probably goes to the default handler and takes down the process, unless some handler is installed, which still needs a look. onResult has already been given ApiState.Loading and never gets a final state. Swallowing everything would be wrong, because catching Exception also catches CancellationException. If that were not rethrown, the coroutine would keep running after cancellation. So I rethrow only CancellationException and return@launch for everything else. I keep the existing behaviour where onResult gets no final state. I only update the comment so it no longer says the exception is rethrown.

The same try/catch pattern appears in FilterMainVM, LoginViewModel, MainViewModel, HomeViewModel, and several suspend extension helpers. Those get the same treatment, with a plain return in the non-launch functions, along with the matching kotlinx.coroutines.CancellationException import. A test should check that a repository failure hides the loading indicator, leaves onResult with only Loading, and does not propagate. It should also check that cancelling the job mid-request still cancels it.